The puzzle activity carries redundant local variables. One holds the decoded foreground bitmap only to assign it straight to the jigsaw object. Another, objPromoMgr, copies gv.objPromoMgr in the finish handler and is never read. They add noise and lint warnings. The code should be cleaned up with no change in behaviour.

In the setup code, when para.bm_fg_resid is positive, I decode the resource into a local fg and then assign it to objPuzzleJigsaw.ForegroundBitmap. The temporary serves no purpose, so I assign the result of BitmapFactory.decodeResource directly. In the finish path, objPromoMgr is copied from gv.objPromoMgr but never used. The only promo interaction there is the static Promo_Manager.puzzleFinishTempCount++. The copy can go, and reading gv.objPromoMgr has no side effect to preserve.

This matches the same inline-the-temporary cleanup I'm applying in Promo_Manager, Coll and AD_Manager3. I'm deliberately not touching logic. That includes the condition on bm_fg_resid, the save-key comment, and the order of the PuzzleFinish assignments. There's nothing new to test. A quick check that the foreground still renders and that finishing a puzzle still bumps the finish count is enough.